The authorized request interceptor hides its checked IOException behind Lombok's SneakyThrows, so its signature doesn't show that intercept can fail with an I/O error. The checked exception should be declared openly, as OkHttp's Interceptor contract allows, so callers and the compiler see it.

Right now intercept in AuthorizedRequestInterceptor carries @SneakyThrows and declares no exceptions. Lombok uses that annotation to let checked exceptions from chain.proceed, or from the NoActiveNetworkException path the comment describes, escape without a throws clause. That hides the failure mode from readers and from the compiler. It also leans on Lombok for something plain Java already supports, because Interceptor.intercept in OkHttp declares throws IOException. Adding throws IOException to the override matches the interface exactly. I'd rather do that than wrap the exception in a RuntimeException, since wrapping would change what OkHttp hands back to call sites.

The Lombok import goes and java.io.IOException comes in. It's probably worth checking whether NoActiveNetworkException extends IOException. If it doesn't, and it is checked, the new signature won't compile until that is sorted out. A test should cover both cases. When authState is null or check() returns false, the request is never sent and NoActiveNetworkException surfaces. When the check passes, an IOException from the chain propagates unchanged.